Several names in the game canvas class say the wrong thing, which makes the code harder to follow. The state that shows the startup loading bar is called a fade-out, and so is its drawing method. The counter that scrolls the story text upward is named for the horizontal axis. The confirm screen used to submit a score is stored in a field named as if it were a pause screen. The new-game score reset is written in an odd way, and the menu drawing has a local variable that is never used. The names should match what the code does, and behaviour should stay exactly the same.

The canvas drives a small state machine through `screenState`. In the constructor it schedules a repaint every 80 ms, sets `fadeTimer` to 20 and puts the screen in state 8, which is currently named `FADEOUT`. Each paint in that state decrements `fadeTimer` and calls `drawFadeOut`, which clears to white and draws the loading image and a bar that fills as the timer runs down. Nothing fades. The comments already call it the loading screen and loading bar, so `LOADING` and `drawLoading` are the honest names. The constant is private, so renaming it only touches this class. I still want to search for any reflective or string use, but that is unlikely in this code.

The story scroll uses `scrollX`. It is reset to `128 + 92`, decremented once per frame while positive, and passed as the y argument to `renderer.buffer.draw` as `scrollX - 136`. The nearby comment says the text rises by one pixel per frame. So it is a vertical offset, and `scrollY` fixes the mismatch. I'll rename the declaration, the draw call, the decrement and wrap in the story drawer, and the initial assignment when the intro moves to `INTRO_STORY`. I'll also update the comment that names the variable.

`pauseScreen` holds a `ConfirmScreen`, and it is only used in the `SUBMIT_SCORE` key handler. There, key -7 prepares it with `false` and key -6 prepares it with `true`, passing `DoomsDay_N40.totalScore`, and then shows it through `Display.setCurrent`. Nothing about pausing is involved, so `confirmScreen` fits. I'll keep the key codes and the boolean arguments exactly as they are. The comment says the left soft key is Yes and the right is No, and I am not changing that mapping here.

The score reset for a new game is written as `DoomsDay_N40.totalScore &= 0`. ANDing with zero always gives zero for an integer field, so a plain `= 0` gives the same result and reads clearly. I should confirm that `totalScore` is an int or long and not something with side effects, and it almost certainly is a static int. In `drawMenu`, `Object img = null` is declared and never read, so I'll drop it.

I am choosing renames only, not a restructure. For example, I could merge the loading timer with the transition use of `fadeTimer`, since the same field is set to 7 for the forward transition to the story. That would change timing behaviour and is a separate concern. `fadeTimer` keeps its name because it really does serve the transitions too. The state values stay numerically the same, with `LOADING` still 8, so any code comparing against 8 or `SUBMIT_SCORE` at 9 is unaffected.

There is no behaviour change to test, so verification means checking that everything still matches. Startup should still show the loading bar for about 20 frames before the intro image. The story text should still enter at the bottom of the 34-pixel window and wrap when the counter reaches 0. Both soft keys on the submit screen should still open the confirm screen with the correct flag. Starting a new game from the menu should still zero the total score. A compile is the main check that every use was renamed.